The instant-banks deposit view loads its mobile screenshot through an unclear `u_2.h()` entry point from `j40`. It should use the Picasso image loader by its real name, matching the other screens, so the image-loading code is readable and easy to maintain.

Right now, when `instructions.mobileScreenshot` is non-null, the view makes `logoImage` visible. It then loads the screenshot with `u_2.h().l(screenshot).j(logoImage)`. The other branch handles the null case, and I leave it as it is. The name `u_2` tells a reader nothing. The same call shapes appear in the cart, `bindGood` and combined-banks screens, and in other screens `u_2.b_2` is used the way `Picasso.Builder` would be. That makes `u_2` very probably Picasso, with `h()` as its shared-instance accessor. So I import `com.squareup.picasso.Picasso` and call `Picasso.get()` in its place. Those other files get the same swap.

I could keep the `j40` import and add a typealias, but that keeps the unclear name in play. A direct import is clearer. I still need to confirm that `.l(...)` and `.j(...)` resolve on what `Picasso.get()` returns, since I keep those calls as they are. A test should check two things. With a screenshot, `logoImage` becomes visible and a load into it is requested. Without one, the null branch behaves as before.